Several helpers in the base fragment class use local variable names that are cryptic or break Kotlin naming conventions. Examples are a snake_case `base_url`, an abbreviated `tran` for a fragment transaction, and a bare `map` for an intent that opens Google Maps. Readers have to stop and work out what each one holds, and linters flag the snake_case name. These locals should get clear, conventional camelCase names so the code reads cleanly. Runtime behaviour must not change at all.

The base fragment has three spots with poor local names. In the branch that opens Google Maps, it builds a URI from the latitude and longitude, wraps it in an ACTION_VIEW intent called `map`, and passes that to ContextCompat.startActivity. The URL helper picks a domain resource and resolves it into `base_url`. It then formats that value into the string for `baseUrlId`, appends `onlyProvider`, and opens the result. `showUpFragment` stores the result of `beginTransaction().apply { ... }` in `tran`, then calls addToBackStack and commit on it. None of these names is wrong, but `base_url` breaks Kotlin convention, and `map` reads like a collection.

I'll rename them to `mapIntent`, `baseUrl` and `transaction`. That matches the existing `urlIntent` and `baseUrlId` nearby. The dialog classes are getting the same treatment at the same time, with descriptive names in place of abbreviations. Having `baseUrl` next to `baseUrlId` is fine, since one is the resolved domain string and the other is a resource id.

All three are function-local vals, so nothing outside these functions can refer to them. Inside each function I need to update every use. That means the startActivity argument, the format argument passed to getLocaleString, and both the addToBackStack and commit calls. The replaced names must not clash with anything else in scope: `transaction` sits alongside the lambda inside `apply`, but the val only comes into scope after the initializer. No new tests are needed. It's enough that the project compiles and the existing behaviour holds: the maps link still opens, the URL is still built the same way, and the slide-up fragment is still pushed on the back stack with its tag.